The collections list pages wrongly. A page that fails to load is never asked for again. After an article is closed, or rows are deleted, the next pull-up asks for the wrong page. Tests are wanted that page through that list the way a reader does, scrolling to the last row and pulling up. Today the helper for that step is private to the article tests, so other tests cannot use it.

Today the shared test support has one touch helper, `drag`. It dispatches a down event, ten evenly spaced moves and an up event to the view, then idles the main looper. The "scroll to the last row and pull up" step lives as a private `more` in the article tests. It selects the last row before any footer views (count minus one minus `getFooterViewsCount()`), idles so the list lays itself out at that position, and then drags from 300 to 100. The new collections test needs the same step several times: after a failed load, after closing an opened article, and after a delete. So I'm moving `more` into the support class unchanged and pointing the article tests' calls at `TestSupport.more`. Copying it into a second class would only invite the two copies to drift apart.

I'm also splitting the raw touch sequence out of `drag` into a method that does not idle afterwards. `drag` keeps its current behaviour by calling it and then idling. The idle-free version probably serves tests that need to look at state after the touch but before the work it queued on the main looper has run. The collections test should pin down a few things. A failed page is asked for again once the server is back. Paging goes on from the rows shown. A delete reloads from the first page. A reloaded page that comes back empty still lets the next load append.